On the driver ID screen, searching for vehicles shows the server's matches, but closing the search does not bring back the nearby vehicle list. The driver is left looking at stale search results. Closing the search should always restore the nearby vehicles that were there before, whichever tab the action bar shows. This matters because drivers search and then return to pick a nearby van. The existing test should also prove the list comes back.

In DriverIdActivity, onClose clears searchFlag and only calls fragment.handleOnClose() when the selected action bar tab's text equals SEARCH_NEAR_BY or VEHICLE_HISTORY. When the selected tab's text matches neither, nothing resets the list. In the test setup the driver ID screen probably does not have a tab with one of those exact texts selected, so the search results stay on screen after the close button is pressed. The tab check adds nothing: both branches make the same call, so the fix is to call fragment.handleOnClose() unconditionally. I would rather do that than add another tab name to the comparison, because a new label would hit the same problem again. Whether the fragment's handleOnClose copes when no search has happened yet still needs a look, but it probably just restores the nearby data.

For the test, I extend the existing driver ID search case and keep the nearby string in a variable so it can be checked again. After the "truck" search shows TRUCK-03, I clear the query, click the SearchView's search_close_btn, idle the main looper for a second, and assert the list equals the original nearby output exactly, with VAN-01 marked Nearby and VAN-02 at 1.92 kilometres. That locks in that the restore happens and is complete. The test name should say that matches last until the search is closed.